The vanilla recipe renderers for crafting, cooking and smithing each centre their background on one width but blit the texture using a separate hard-coded width. If the two ever differ, the background gets clipped or drawn off-centre from the slots. The drawn width should always match the centring width, as part of the wider effort to remove magic numbers from the recipe view.

Each vanilla renderer works out its left edge with centeredX(content, REGION_WIDTH) and then calls RecipeViewRenderCompat.blit with a literal width: 116 for the crafting table, 82 for the furnace-style texture, 108 for the smithing strip. Heights (54, 54, 18) and texture offsets stay literal because they only describe where the region sits in the atlas. The width, though, carries the same meaning as the value already used for centring and for the slot positions. Keeping two copies means a later tweak to REGION_WIDTH would silently offset or clip the background. This matches the other constant cleanups under way, such as theme colours replacing raw ARGB literals and the browser's panel and category constants in the overlay.

I pass REGION_WIDTH to the blit rather than adding a separate texture-width constant, because the region is defined as exactly the texture area that gets drawn. Before I do this I need to confirm that each class's REGION_WIDTH presumably already equals its old literal. If one doesn't, this is a visible layout change, not a refactor. A render check should show identical backgrounds and slot alignment for crafting, cooking and smithing recipes.